The check-in API interface, like the other Retrofit service interfaces, declares its calls as returning an unclear reactive type, `g`. They should return the standard RxJava `Observable`. That makes the interfaces readable and lets callers and the Retrofit RxJava adapter work with a well-known type.

Right now `CheckinApi` imports `io.reactivex.g`. Each of `removeLikes`, `saveLikes` and `getCheckinDetail` returns `g<BaseData…>`. It is unclear what `g` is meant to be. The calls are plainly used as RxJava streams, and `Observable` is the documented type for that. I keep `Observable` rather than moving to `Single` or `Flowable`. Callers probably chain Observable operators already, and a different type would change subscription semantics beyond a rename.

The HTTP side stays as it is: the paths, the `@GET`/`@POST`, `@Query` and `@Body` annotations, the raw `BaseData`, and the nested generics like `BaseData<List<CheckinBean>>`. The same swap is needed across the sibling interfaces (`RegisterApi`, `TreatmentApi`, `AppApi`, `DialysisPlanApi`, `EducationApi2`, `WeightApi`, `UrineApi` and others). Any caller or presenter still typed against `g` needs a look. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. A test should pin that these methods build against `Observable` and still send the same path, query and body, for example against a mock server.